The full-screen video and reward video ad listeners each keep a "clicked" flag that gets set on click and is never read. It changes nothing, and the comments suggest it matters. Clicks should plainly do nothing, with CLOSE still sent once on dismiss.

Right now the full-screen video listener's onAdClicked sets a boolean field clicked to true the first time it runs. The field sits inside the anonymous listener and is declared after the method that uses it. The comment above it says the flag starts unclicked for each loaded ad and that CLOSE is sent once, on dismiss. The reward video listener has the same pattern. In the listener code I'm working from, nothing reads clicked, so the flag is dead state. The awkward placement and the comments make readers think click tracking does something.

I'll drop the field and leave onAdClicked empty in both callbacks, with a one-line comment saying a click sends nothing and CLOSE goes out once on dismiss. I'm not wiring the flag into any event, because nothing asks for click reporting. Before removing it I'll search each class for other reads of clicked. A test should check that a click emits no event and that dismiss still emits CLOSE exactly once, whether or not a click came first.